The idea editor's title and note fields are configured with bare integers for their input type and IME options. Nobody reading that code can tell that the title asks for single-line text with sentence capitalisation and no fullscreen extract UI, or that the note allows multiple lines. These should read as the named Android constants they are, in line with the key-handling cleanup elsewhere, and the keyboard behaviour must stay exactly as it is.

Where IdeaEditorContent builds the text tab sheet, the title EditText gets setInputType(16385) and setImeOptions(268435456), and the note EditText gets setInputType(147457). I decode them. 16385 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_CAP_SENTENCES (16384). 268435456 is IME_FLAG_NO_EXTRACT_UI. 147457 is the same text class and cap-sentences flag plus TYPE_TEXT_FLAG_MULTI_LINE (131072). I am writing each as an OR of the InputType and EditorInfo constants, which gives bit-for-bit the same ints. I could add a comment beside each literal instead, but a comment can drift away from the value it describes; the named flags document themselves and match how the sibling listeners now use EditorInfo.IME_NULL and KeyEvent constants. This only needs imports for android.text.InputType and android.view.inputmethod.EditorInfo.

Other literals nearby, such as setGravity(48) and setBackgroundColor(-1), stay as they are for now. Gravity could get the same treatment later, but I am keeping this pass to the input configuration. Since nothing changes at runtime, the check is simple: a test, if one is worth having, should assert that getInputType() and getImeOptions() on both fields equal the old integer values. That pins the flag combination against a mistyped constant, such as leaving out CAP_SENTENCES or MULTI_LINE.